AdReuseResult's equals, and equality checks in many other classes, go through a project-local ObjectsUtil helper whose method names differ from class to class (equal here, areEqual elsewhere). We want every such null-safe comparison to use the Kotlin runtime's standard equality helper, with unchanged results.

Today AdReuseResult.equals returns true for another AdReuseResult only when ObjectsUtil.equal says the two ad fields match and count and startTimestamp are equal by value. Other classes make the same null-safe comparison through ObjectsUtil.areEqual. Having two names for one job makes the code harder to read, and it ties these classes to a local helper. Kotlin's Intrinsics.areEqual handles null the same way: two nulls are equal, null against non-null is not, and otherwise it calls equals. So I switch the ad comparison to it, add the import, and fix the Javadoc so it names the new helper. The count and timestamp checks stay as they are.

I still need to confirm that ObjectsUtil.equal really matches this null handling, so the behaviour does not change. The same swap goes into the other classes that call ObjectsUtil. Whether ObjectsUtil can be deleted afterwards depends on remaining callers, which I still need to look for. A test should check equals with both ads null, only one ad null, and equal ads but a different count or startTimestamp.